In the app center browse fragment factory, `createFragment` uses meaningless local names like `stringExtra`, `stringExtra2` and `i` for the category and its index. They should be renamed so the code reads clearly and matches the browse activity, which reads the same extras. Behaviour must not change.

Right now `createFragment` reads the `AppBrowseFragment.INTENT_EXTRA_KEY` string into `stringExtra` and the "category_index" extra into `stringExtra2`. It parses the index into `i`, using 0 when the extra is absent and `Integer.parseInt` otherwise. Then it passes both to `AppBrowseFragment.newInstance`. The names say nothing about what the values are. The activity that handles the same intent is getting the same cleanup, to `category`, `categoryIndexExtra` and `categoryIndex`. Using identical names in both places makes it easy to compare the two parsing paths.

This is a local rename only. The extra keys, the null-to-zero default, the `NumberFormatException` on a non-numeric string and the arguments to `newInstance` all stay exactly as they are. The comment already notes that nothing here checks the index against the category count, unlike the activity. I'm leaving that alone, since adding a bound check would change behaviour. A test could still confirm that a missing index gives 0 and a numeric string passes through unchanged.